In the triangle-type fragment's spinner selection handler, the per-row labels and editors are held in locals called l1, l2, l3 and e1, e2, e3. These are hard to read. The lowercase l1 looks like "11" in many fonts. The names also say nothing about which row of the form each one drives, or whether it is a label or an editor. I want these locals given descriptive names, so the handler that swaps side and angle editors per triangle case is easier to follow and review. Nothing the user sees should change.

Today onItemSelected declares two sets of locals. The strings l1, l2 and l3 hold the row captions, and the GEditNumeric references e1, e2 and e3 hold the editors. The editors start out as distEdit1..3, which is the fallback for an unknown case. Each branch compares typeSpinner.getSelectedItemPosition() against a TriangleCase code. The branches cover eSSS, eSAS, eSSA, eAAS and eASA. Each one builds captions from sSide or sAngle plus a letter, and picks either a distance or an angle editor for each row. It also makes the unit label for each distance row visible and sets the figure drawable. After the if-chain, the three captions go into label1Value..label3Value, and the three chosen editors are enabled and made visible.

The problem is only readability. "l1" beside "label1Value" and "label1Unit" is easy to misread, and "e1" says nothing about its role. The variables exist to describe one row of a three-row form, so the names should say that. I'll use rowLabel1..3 for the caption strings and rowEdit1..3 for the selected editors. They pair with each other by row number, and they stay clearly separate from the label1Value/label1Unit fields they feed or sit beside.

I considered a more structural cleanup: folding each case into a small table of captions, editors and drawables, or switching on the TriangleCase code. The if-chain does invite that. But it would change control flow, and the fallback branch leaves unit visibility and the figure alone, so the behaviour would need care to keep. It also bundles a real change with a naming one. A pure rename keeps the change trivially reviewable. A restructure can come later if wanted.

The edge cases are about making sure the rename changes no semantics. The fallback branch uses a chained assignment that sets all three captions to sSide. It has to stay one chained assignment over the renamed variables, so every caption is still assigned on every path. Java's definite-assignment rules will catch any missed caption path, since the strings have no initializer. The editors are initialized before the if-chain, so a missed rename there would fail to compile rather than misbehave. The locals are declared inside the method and used nowhere else. The comments that explain the fallback defaults and the spinner-order assumption stay as they are, because they don't mention the old names.

Nothing else in the project should need to change. These are method-local variables, not fields or resources, so layouts, strings and the native TriangleCase mapping are untouched. I'll replace every occurrence within the method, including the declarations and the final setText, setEnabled and setVisibility calls.

No new behaviour needs testing. If a test exists or is added, it should pin down the current mapping for each spinner position. For eSAS, for example, the captions are side b, angle A and side c, and the visible editors are distEdit1, angleEdit2 and distEdit3, with the unit labels shown only on rows 1 and 3. Checking each case's captions and enabled editors before and after the rename confirms nothing moved.